The dialog helper's names mislead anyone reading the screens that use it. The class is called `DialogBuilder2`. Its `setAlertBuilder` call really wires the left (first) button, although it sits next to `withBtnTwoListener`. The listener on the Wi‑Fi password field in the network setup screen is called `ConnectSuccessListener`, though it only reacts to typing. I want these names to say what they do, consistently at every call site, so the dialog and input code reads correctly and is harder to miswire.

Today every confirm or exit dialog is built through `DialogBuilder2(context).createDialog(...)`. The first button's click handler is then attached with `setAlertBuilder(...)` and the second with `withBtnTwoListener(...)`. That pairing hides that the two calls are the same operation on different buttons. Here `setAlertBuilder(DismissDialogListener())` is just the cancel button. In `DeviceNetSetActivity`, the `ClearableEditTextWatcher` on `et_wifi_pwd` gets a `ConnectSuccessListener` through `setTextListener`. That reads as if a connection had succeeded, when it is an input listener. The listener probably drives `btn_ok`, which starts disabled.

I'm renaming the helper to `DialogHelper`, the first-button setter to `withBtnOneListener` to match `withBtnTwoListener` and `withBtnOneColor`, and the text listener to `WifiInputListener`. I'm renaming rather than adding aliases, so the old misleading names don't linger beside the new ones. Every caller has to move in the same step. That covers `BabyDeviceActivity`, `FeedBackActivity`, `NewProgramActivity` (which imports the class under the alias `MessageDialogBuilder`; I'll drop the alias), `DeviceListFragment`, `DeviceSettingActivity` and `MessageDialogTest`. Other call sites probably exist and need a project-wide search. The `Size` import here moves to `android.util.Size`. I still need to check that this file's use of `Size` fits that class's constructor and accessors.

Behaviour must not change. The exit dialog still skips `postShow()` while the activity is finishing. `MessageDialogTest` should keep pinning down that clicking button one invokes the listener attached through the renamed setter and button two the other, each reporting its own `which` value.